The friend-recommendation list repository overrides `getNetData` using the old `RepositoryCallback` type. The shared repository callback is now `RepoCallback`, so this override no longer matches the base signature and the module stops compiling. Bring it in line so the recommendation list loads again.

`FriendRecommendListRepository` extends `BaseRepository<String, BaseResponse<FriendRecommendListBean>>`. It uses `NET_GET_ONLY` and overrides `getNetData(param, callBack)`. That override calls `super.getNetData`, then fetches the list through `NetManager.getRelationApi().getFriendRecommendList` and observes on the main thread. Its callback parameter is still typed `RepositoryCallback`. Other repositories, such as `ProfilePrivacyJudgeRepository`, are moving to `RepoCallback`, and response interceptors now take `BaseRepository.RepoCallback`. So this Kotlin override would not match the base method and would fail to compile.

The fix is just the parameter type. The body stays as it is. I won't add a type alias or keep the old name around, because that would keep two callback vocabularies alive. I still need to check the rest of this file for calls on the callback under old method names. If any exist, they should become `onError` and the other renamed methods, as in the privacy repository. A compile of the module, plus a check that the list still reaches its observer, is the meaningful test.